FlagWriter, the builder that sets the boolean flags on a shared BooleanFlagsMessage, sits in the wrong builder hierarchy. It extends the entry builder and takes a base message. It should be a message builder over the newer generated message type, so it fits the other message builders.

Right now FlagWriter extends EntryBuilder and its constructor takes a BaseMessage, which it passes to super. Each setter calls ensureMutable() and then a static setter on the message, cast to BooleanFlagsMessage, such as setFlagSix for setFlagA. Those setters rely on ensureMutable and this.message coming from the parent class. The class comment notes that the setter letters do not follow the order of the flag names, and I'm keeping that mapping exactly as it is. Only the parent and the constructor parameter type change.

I'm switching the parent to MessageBuilder and the constructor parameter to GeneratedMessage2. Keeping the old parent and casting inside the setters isn't worth it, because the point is for FlagWriter to live under the message-builder base. I still need to confirm that MessageBuilder has ensureMutable, a protected message field, and a constructor that accepts GeneratedMessage2. BooleanFlagsMessage probably has to extend GeneratedMessage2 so the casts stay valid, and every caller that constructs FlagWriter needs checking. A test should pin down two things: setting a flag on a shared message copies it first, and each setter letter still writes its same flag.